The window-insets listener classes implement an interface with an unclear name, `F`, and override a method called `g`. That makes the inset-handling code hard to read and to match against the AndroidX API. These classes should implement the recognizable `OnApplyWindowInsetsListener` contract so the intent is plain.

Today `x0` implements `androidx.core.view.F` alongside `BaseNitroOverlay.RetryListener`. Its `g(view, compat)` reads the system-bar insets with mask 7 and applies them to the `RemindMeBottomSheet` binding. Nothing about `F` or `g` tells a reader that this is an insets callback. I'll switch the import and the supertype to `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`, keeping the same signature and body so the behaviour doesn't change.

The same pattern runs through the other multi-purpose adapter classes: `n`, `y`, `x`, `c_2`, `y0`, `b1`, `v` and `s0`. They all have to be updated together. Otherwise any class still referencing `F` or overriding `g` breaks once the rename lands. Some of them use a fully qualified `androidx.core.view.F` and need a new import, not just a replaced one. I still need to check every call site that registers these objects as insets listeners. A test should confirm that each listener still returns the insets it received and still applies the same padding.